Several fields and methods on the base widget class have names that say the wrong thing, which makes every subclass hard to read. The short field called baseX actually holds the widget's width. The alignment byte and its getter and setter really hold the result of key handling, with 1 and -1 as the values the list subclasses set. The dirty flag and its setter actually mark a widget as one that accepts input. I want these renamed to match what they mean, across the base class and all subclasses, with no change in behaviour.

In Widget, the constructor stores its width argument in baseX. It then uses the same value for bounds[2] and rows[0][2]. ScrollList places its scroll bar at bounds[0] + baseX, and MenuList and ListMenu draw and hit-test using it as the width. So the field is a width, not an x origin. The alignment byte is set to 1 at the start of onEvent in ListMenu and ScrollList, and to -1 when a key can't be handled there, for example at the first page or outside the V-hang layout. That makes it a key-handling result. isDirty is set true by markDirty and directly in interactive subclasses such as MenuList, ListMenu, ScrollList and ItemListPanel, so it marks a widget that takes input rather than one that needs a redraw.

I'm doing straight renames rather than adding comments, because the wrong names spread into every subclass. The new names are width, keyResult with getKeyResult and setKeyResult, and isInteractive with makeInteractive. The one catch is the constructor: its parameter is already called width, so once the field shares that name the parameter would shadow it. I'll rename the parameter to w and write width = w, then use w in the anchor offsets and in bounds and rows. In subclasses, a bare width now means the field, as in MenuList's rowRect[2]. ItemListPanel's constructor still has its own width parameter, so I need to check that each use there means the argument and not the field. I also need to check that no subclass declares its own width field that would hide the inherited one.

Everything outside the names stays as it is. markDirty's replacement still ignores its immediate argument. The setter parameter keeps the name align. The 0x32 and 0xd anchor masks and the 32 offset for types other than 9 and 10 are untouched. I need to update ScrollList, ListMenu, MenuList and ItemListPanel. I should also search the project for any other uses of getAlignment, markDirty, isDirty or baseX, since any I miss will stop the build.

To verify, a clean compile is the first check. After that, I'd test that a widget built with given width, height and anchor flags ends up with the same bounds and rows[0] values as before. I'd also test that ScrollList and ListMenu still report 1 or -1 through the renamed getter for the same key events.